The ticket amount formatters (selling price, handling charge, total odds, price, taking, win and the others) call FrenchNumberFormatter through its default-argument entry point with a mask that marks the third argument as defaulted. The false written at each call site is thrown away, and the formatter's own default is used instead. The ticket detail summary and footer now read their amounts from these functions, so each amount should be formatted with exactly the arguments the call spells out (value, true, false). Otherwise the on-screen format depends on a default nobody at the call site chose.

Each amount getter in TicketFormattingKt does the same thing. It takes the field when it is present and 0.0d otherwise, then returns FrenchNumberFormatter.format$default(frenchNumberFormatter, value, true, false, 4, null). The mask 4 sets the bit for the third parameter, so that parameter is treated as omitted. The explicit false is passed but ignored, and the formatter's declared default takes its place. The call reads as if it asks for false, but it really gets whatever format declares. That may or may not be false, and I need to check the declaration before relying on it.

This matters more now because the summary and footer extensions under melnotro.ticketformat and melnotro.ticketutils are becoming thin wrappers over these functions. Before, they formatted amounts themselves with TextFormatter's formatDecimalSpaced(true, true). After this, whatever TicketFormattingKt produces is what those screens show. The new package comment describes the result as French number format with two decimals and 0 when unknown, so the formatting flags need to be the ones actually intended.

Two options come to mind. One is to fix the mask so it no longer covers the third bit. The other is to call frenchNumberFormatter.format(value, true, false) directly. I prefer the direct call. It states every argument, leaves no bitmask to misread, and is what a Kotlin caller passing all three arguments would get anyway. The fallback to 0.0d for a missing field stays as it is, and getTime and the other non-amount functions are not involved. The same edit applies to all eight call sites so that none of them keeps the old behaviour.

Some related things move with this. The footer's getEarlyCashoutStatusForClient now returns a non-null Int from TicketFormattingKt, and TicketUtils follows that. Callers that tested for null probably need a look. For tests, I want to pin down the output of a few getters, for example getSellingPriceFormatted and getTotalWinFormatted. The checks should use a value that needs grouping and decimals, plus a null field that must come out as formatted zero. The expected strings should equal format(value, true, false), so any difference from the old default-driven output shows up.